The autocomplete combo box exposes its editor text through methods oddly named setText2 and getText2. The suffix is unexplained and confusing to anyone who has to write against it. We want plain text accessors, consistent with other Swing fields like generalLengthField, and no change in behaviour.

Right now AutoCompleteComboBox declares final setText2 and getText2. Both cast the editor component to JTextComponent and read or write its text. In this panel, when a single examination is loaded, subdivisionField and professionField are filled with setText2, and only when the entity's subdivision or profession is non-null. The "2" carries no meaning that I can find. It probably dodged a clash at some point, but JComboBox itself probably declares no getText or setText, which I should confirm. If so, the plain names are free and nothing gets overridden by accident. Renaming is better than adding wrappers next to the old methods, because two sets of names would keep the confusion alive.

The rename has to reach every caller in the same pass, or the build breaks. That means the two non-null branches here, and ExaminationDialog and ExaminationDialog3, where the fields are populated from ValueStore, validated for blank values, and compared against "<Различные значения>" on save. It also means ContingentJobsTest and WorkerJobsTest, which type "Сварщик" and "Цех 1" into the combos. I should also update the ClassCastException comment so it names getText. The null guards and the cast stay as they are. The existing tests should pin down that text set through the renamed setter round-trips and ends up saved as the examination's profession and subdivision.